When the info list request comes back with a non-success code, the screen gets no callback at all. It can stay stuck in a loading or refreshing state, and the user never sees why. The view should be told about the failure, and it should get the server's message.

Right now, onNetSuccessed in InfoListPresenter only checks whether bean.code equals ResultCodes.successCode. If it does, it forwards bean and refresh to view.onGetInfoListSuccess. Anything else falls through silently, and the existing comment even says so. A response that arrives at the network level but carries a business error code therefore leaves the view waiting. That probably means a spinner or pull-to-refresh that never stops and an empty list with no explanation.

The view already has onNetError for transport failures, so I'll use it for this case too and pass bean.message. That way the user sees the server's own reason, and I don't have to add a separate callback. I should confirm that onNetError accepts the message type that bean.message has, and check how the view handles a null or empty message. A test should check that a non-success code calls onNetError with the bean's message and does not call onGetInfoListSuccess. It should also check that the success path still passes refresh through unchanged.